Reading all surveys from the in-memory survey store is not guarded like the store's other operations. A reader can copy the map while another thread saves or removes a survey. The snapshot should be taken consistently under the same lock, so callers never get a torn or failing read.

SurveyStore keeps surveys in an insertion-ordered map keyed by id. Its class comment says every method except getAllSurveys locks on the instance. getAllSurveys builds a fresh list from surveys.values() via CollectionsKt.toList, but it does this without holding the monitor. That copy walks the map while a concurrent save or remove may be changing it. With an insertion-ordered map that probably means a ConcurrentModificationException or a list that mixes old and new state. Returning a copy only protects the caller from later changes. It does not protect the copy step itself.

The simplest consistent fix is to make getAllSurveys synchronized like its siblings. That avoids introducing a concurrent map or a read-write lock, either of which would mean reworking the other methods. I also update the class comment so it no longer singles out getAllSurveys as an exception. A test should hammer saves and removals from several threads while repeatedly calling getAllSurveys. It should assert that no exception escapes and that every returned list holds only whole survey entries.